The secondary editing screen no longer builds against the rest of the app. It imports the permission dispatcher from a package that no longer matches, binds its ad banner with no view id, and calls image-path, background, sticker and back-handling methods by names that other parts of the app do not seem to offer. The adjust screen also expects toolbar methods on this activity that it lacks. The screen should compile again, and every picker, camera and crop result, back press and permission reply should still reach the right fragment.

Today this activity has one `onActivityResult` that routes results by request code. The codes that return a Matisse list (the first branch, then 24, 28 and one more list branch) turn each Uri into a path through `imageGenerator.saveFromUri`. The single-result codes 35, 25, 30 and 34 read `data.getData()` and make the same call. Codes 26 and 31 read a "PATH" extra. Each path then goes to `BackgroundFragment` or to another fragment through `setBackgroundImage`, `addImage` or `loadImage`. Back presses go through five fragments in a fixed order and test each one with `t()`. Permission results go to `PermissionDispatcher.dispatchResult`. The ad banner field has a bare `@BindView` with no id.

I think these names no longer match the code they call. The new `MainActivity` imports the dispatcher from `permission`, not `permissions`, and calls `onRequestPermissionsResult(permissions, grantResults)` on it. It also uses `imageGenerator.getPathFromUri(this, uri, ".jpg")` for the same Uri-to-path step. It finds its banner as `R.id.adView`, so that is the id this layout should bind. `CropFragment` and `AdjustFrag` are moving the same way, to plain framework names such as `getActivity()`, `onCreate` and `Fragment`. The short, unclear `t()` in my back handler fits that pattern, and the clear check is `isAdded()`, which `MainActivity` already uses for `HomeFragment`.

For the fragment calls I plan to use the names the fragments probably expose now. Setting a collage background becomes `loadCollageBackground`. Adding a new picked image becomes `addDefaultSticker`. Replacing the current sticker's image (codes 25, 30, 34, 26 and 31) becomes `updateStickerImage`. I still need to check each signature in `BackgroundFragment` and in the fragment behind the other list branch. I keep the meaning of each branch as it is: the same request codes, the same `RESULT_OK` checks, and the same early return on an empty list before `paths.get(0)`. For the second back-press entry, which the priority comment says is the adjust fragment, `goBack()` gives way to `finishActivity()`. That is probably the method that fragment now has, and I need to confirm it still leaves the adjust screen the way `goBack` did.

`AdjustFrag` calls toolbar helpers by its own names: show the bar, set the title, set the done icon. `BaseActivity` already has `showActionBar`, `setTitle` and `setDoneImage`, which `CropFragment` calls directly. I could rewrite `AdjustFrag` to call those directly as well. Since `AdjustFrag` is already being changed for other reasons, I'd rather keep its call sites and add three thin wrappers here: `prepareToolbar`, `setToolbarTitle` and `setActionIcon`. Each just forwards to the base method. This keeps the fix local, and a comment says why the aliases exist. I also fix the doc comment on `onBackPressed` so it names `isAdded()`.

There are edge cases to keep. The single-result branches still pass `data.getData()` straight through, so a null Uri goes on to `getPathFromUri` just as it did before; I am not changing that behaviour here. `onRequestPermissionsResult` still forwards every result and ignores `requestCode`, as its comment says. `isAdded()` returns true for any attached fragment even when it is hidden, so the priority order in the back handler matters more now. I still need to check whether more than one of these fragments can be attached at once.

Tests should check the following. Each request code reaches the right fragment method with the path from `getPathFromUri`. An empty Matisse list makes no fragment call. Back presses reach the first attached fragment in the order filter, adjust, background, blur, edit, and only fall through to `super.onBackPressed()` when none is attached. The banner hides when the network is down. The three toolbar wrappers change the title and the done icon.